InvertFilter's drawFilter names its bitmap parameters backwards. The bitmap it inverts in place is described and named as the source, but it is really the destination. The naming should match the other filters, so nobody mistakes which bitmap gets modified.

Today drawFilter in InvertFilter takes (canvas, dstBitmap, srcBitmap) and calls NativeFilters.invert on srcBitmap, which is the third argument. The class comment says it inverts the source. The same swapped order appears in HdrFilter, HistogramStretchFilter, GlowFilter, GeorgiaFilter, HueFilter and MoreEffectsFilter. Callers probably pass the source second and the destination third, as the base drawFilter likely expects. So the bitmap that gets modified is in fact the destination, and only the names and docs are wrong.

I will rename the parameters to (canvas, srcBitmap, dstBitmap) and invert dstBitmap. That is still the third argument, so behaviour does not change. Keeping the names and moving the call to the second argument would change behaviour, so I won't do that. The class comment moves to "destination". The sibling filters and the addBitmaps doc in NativeFilters need the same rename, keeping their positional calls intact. BaseFilter's own declaration still needs a check that it uses source-then-destination order. A test should confirm that the third argument is inverted in place and the second is left untouched.